Generating the delivered-items PDF report is broken. The date-range helper touches a view, and it runs during PDF building off the UI thread, so it can crash or misbehave. On top of that, the report's total amount never adds anything up across the delivered rows. The PDF export should work from a background thread without touching views, and the total should reflect the rows it includes.

Right now formatDateRange splits a "from - to" display string, parses both halves with displayDateFormat, and stores formattedStart/formattedEnd. When dateFilterKey isn't "date", it also calls dateRangeText.setText(dateRange). The PDF path calls it with dateRangeText.getText().toString(), so both a read and a write on a view happen from wherever buildPdf runs. That is off the UI thread, and Android doesn't allow view access there. I'll drop the setText from the helper, since whatever shows the range should set the text itself on the main thread; the callers of formatDateRange probably need a look to confirm they still update the label. Instead of reading the TextView, the PDF code will read the plain string dateRangeLabel. I still need to check that dateRangeLabel is kept in sync wherever the range is chosen, since that sync is probably in code I haven't looked at yet.

Separately, the loop over deliveries assigns item and does nothing with it, so totalAmount stays at its starting value. I'll accumulate new BigDecimal(item.getTime()) into totalAmount. The amount apparently lives in the field named time. The name is unclear, so I should verify it holds a numeric string; a non-numeric value would throw NumberFormatException. The behaviour of a range without " - " and of unparseable text is unchanged. Tests should pin down that the total equals the sum across rows, and that formatDateRange returns "yyyy-MM-dd/yyyy-MM-dd" for both single-day and range inputs.